The settings screen's tests cover navigation but not two features people rely on. First, changing a password. When the new password and its confirmation differ, or the new password is too short, the user should see the matching message. A valid change should clear the form and let the user sign in with the new password. Second, the About and Terms of Service pages. They should load from the configured server at the expected paths, and About should carry the app version. Both need tests so that regressions in validation or page addresses get caught.

The settings test class already signs up test users, opens a settings page through its `open` helper using the menu label's string id, and checks results through `Data` and `Wait`. The last existing test checks that going home starts `HomeActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. Nothing exercises the change-password form or the two web pages. I want one test for each feature, written in the same style, against the same test server the other tests use.

For the password form I fill the current password from `TestUsers.PASSWORD` and run three attempts in order. The first is a mismatch, "tulips77" against "tulips78". The expected text is `settings_profile_passwords_do_not_match` in upper case, probably because the screen shows messages capitalised. That message appears and then goes away, so I wait for both, which pins that it is transient. The second is "tul7" in both fields, which should bring up "AT LEAST 6 CHARACTERS". The third is a valid pair. There I wait for the confirm field to empty, then send an `AuthenticateUserRequest` with the new password and expect status code 0. Logging in for real proves the server accepted the change, which is better than trusting the cleared form alone. This needs imports for `View`, `AuthenticateUserRequest` and `Status`.

For the pages I get the WebView from the fragment tagged "content_fragment" and read the last loaded URL from its shadow. The About URL is only built once the version is known, so I wait until a URL exists before comparing. The build date changes from build to build, so I blank its value. I also drop "&target=/RestServices/api/", which probably depends on configuration. What remains must equal `ApiEndpoints.host()` plus "/app-dev/app/About?e=1&version=1.0.0&builddate=". Terms loads straight away, so I compare it exactly to `ApiEndpoints.host()` plus "/app-dev/App/TermsOfService?e=1". The differing case of "app" and "App" is intended as it stands, and the test should lock it. This needs `WebView` and `ApiEndpoints`.

Something else has to change first. The settings screen's `KeyboardLayoutListener` calls `setLayoutParams` on the scroll view on every global layout pass. With the keyboard up (a difference over 100 px) it does so with the params unchanged. With the keyboard down it sets the weight to 1 every time. Setting params requests a new layout, which fires the listener again, so this probably loops for as long as the screen is laid out. The password test has to keep the looper running while it waits, so it would likely hang or time out. I rule out removing the listener, because the scroll view still needs its weight restored when the keyboard closes. Instead the listener should leave things alone while the keyboard is up, and set the params only when the weight is not already 1. That stops the repeated layout passes.

The tests should pin these things: each validation message, that the mismatch message is temporary, that a successful save clears the form, and that the server accepts the new password. For the pages they should pin the exact paths and query strings on the configured host. A blocking loop in the keyboard listener would show up as these tests failing to finish.